Several helper classes under com.bumptech.glide have unclear names such as c_2, d_2 and e_2. Callers across the app, including the theme item holder, are hard to read because of this. These helpers should carry descriptive names so call sites say what they reach. Behaviour must stay exactly the same.

In this holder, a click on a theme that is not downloaded calls c_2.v(theme.url, null) to start the download, after setting the progress view from state 0 to 1. A theme that is downloaded (state 3), not already selected and non-null is applied through d_2.runOnBackground with a TaskRunnable. The logic is fine. The problem is that the helper names say nothing about what they do. I am giving them readable names: CommonHelpers for c_2, AppFunctions for the Kotlin file facade d_2 (through its JvmName), and StaticHelpers for e_2.

The rename has to cover every reference at once, or the build breaks. That includes Java call sites such as MusicDetailDialog, MusicSortPopup and the adapters. It also includes the Kotlin facade's own calls into c_2 and the abstract return types inside e_2. I am keeping the member names (v, o, E) untouched so this stays a pure rename. A successful compile is the main check, along with a quick run of theme download and apply to confirm nothing changed.